Several DAO-style classes each run their own copy of the same read loop: query one table, walk the cursor, and wrap each row as an AppointmentRecord of its _id and column values. The copies drift apart and are easy to get wrong, for example around cursor closing. The user lookup in getUserRows should use one shared way of loading records, with its results and ordering unchanged.

Today getUserRows builds its own ArrayList. It queries the user table with an _id filter, or with no filter when userId is -9999L, and orders by surname then name. It walks the cursor, wraps each row as AppointmentRecord(_id, DatabaseHelper.rowValues(c)), closes the cursor, and returns null when nothing matched. GroupRepository, ServiceDao and TodoTaskDao repeat nearly the same loop, so I am pulling it into one static helper on DatabaseHelper. The helper takes a table string resource, selection, args and orderBy, and sits next to rowValues. This gives a single place that owns the query, the iteration and the close.

The helper returns an empty list rather than null, so getUserRows must keep its own check and turn an empty result into null. The -9999L case must still pass a null selection and null args. With the cursor work gone, the Cursor import goes too. The other call sites switch at the same time.

A test should confirm that an unknown id returns null, that -9999L returns all users sorted by surname then name, and that a known id returns exactly one record carrying that id.